Across the plugin code, many casts are redundant because the expression already has the target type. Examples are the string results of the privileged host-name, client-IP and MAC-address lookups, and the value passed when a sub-plugin is registered. These casts produce compiler and IDE warnings and make real conversions harder to spot. The code should compile without redundant-cast warnings, and behaviour should not change.

In PluginMain, getHostName, getClientIP and the MAC-address lookup each build a PluginPrivilegedAction<String> and cast the result of doRun() to String. Because the action is typed by its generic parameter, doRun() probably already returns String, so the cast only adds noise and a warning. The same holds where subPlugin is cast to PluginSubMain before being passed to pluginRepository.addPlugin. Its declared type most likely already satisfies addPlugin's parameter, and I need to confirm that from the variable's declaration. The same pattern appears in other places: FileSystemPrivilegedAction<Boolean> results, iterator and tokenizer values, array clones and toArray(new String[]{}). I'll clean those up in the same sweep so the warning category goes away for the whole project rather than one file.

I'm removing the casts, not rewriting the calls, though in SL the ZZ local psheet is dropped too and addPicture is called on sheet directly. Where a cast is truly needed, for example on a raw Iterator or a raw List, taking it out would break compilation. So I check each site's static type before dropping the cast, and I leave raw-typed ones alone. Unboxing the generic Boolean into a primitive boolean return behaves the same with or without the cast. The exception handling around each call stays as it is. No new test is needed beyond a clean build with no new warnings. Existing tests should still pass, which confirms that the host name, client IP and MAC address values and sub-plugin registration behave as before.